The profile screen opens the following and followers lists with bare 0 and 1, and only a code comment says which number means which list. Callers should name the list they want, so a mix-up shows up in review and is not found by users tapping the wrong tab.

Right now onFollowingClick calls FollowListActivity.startWithType with 0 and onFollowerClick calls it with 1. The only record of that mapping is the comment above the 0 call. Nothing stops someone from swapping the numbers or passing a value that FollowListActivity does not handle. I want FollowListActivity to own named constants for the two list types, TYPE_FOLLOWING and TYPE_FOLLOWER, and I want this fragment to pass those. A local constant in the fragment would only copy the magic numbers into a second place.

The constants must keep the values the activity already reads, 0 for following and 1 for followers, or the screens will open the wrong list. The comment can then drop the numbers. FollowListActivity's own checks on the type should compare against the constants. Other callers of startWithType probably exist and still need a look. A test should check that each click starts FollowListActivity with the right type extra when logged in, and that requestLogin is called otherwise.